In the sale order list, recycled rows can show stale data. If an order has an unknown or empty cloud channel id, its source label keeps the channel icon from whatever order the row showed before. If an order has no item names, the goods line keeps the previous order's text. Each row should show only its own order's data.

The adapter binds each `SaleOrderModel.ListEntity` into a recycled view. The channel switch covers the known ids, such as "1" and "0". It swaps a null id for "" so the switch on a String does not throw. Any other value falls through and leaves the compound drawable on `sourceText` as it was. `tv_goods_list` is written the same way: it is only set when `getItem_no_names()` is non-null. Because views are reused, both gaps leave leftovers from earlier bindings.

The fix is to make every path write something. I'll add a default branch that clears the drawables with `setCompoundDrawables(null, null, null, null)`. I'm not picking a placeholder icon, because the comment says unknown or empty ids get no icon. I'll also update that comment to say the icon is cleared. For the goods text, an else branch sets it to an empty string rather than "商品: " with nothing after it. A test should bind a row with a known channel and names, then rebind it with an unknown or null channel and null names. It should check that no left drawable remains and that the goods text is empty. It's worth a quick look at the other conditional setters in this adapter for the same gap.